When a downtime rule becomes active, the screen goes blank, but playback is not actually paused. When downtime ends, the screen returns to Ready, but the videos are stopped instead of resumed. During downtime, playback should be paused, and when downtime ends, all zones should start playing again.

Today the downtime monitor calls zonePlayerManager.reconnect() when it blanks the screen. When downtime ends, it calls zonePlayerManager.stop() and sets the state to Ready. Neither call matches what the log messages say is happening. The cause is that the wrong manager methods are being called. The same mix-up shows up in playAll, onContentLoadingComplete and pauseAllAndDisconnect, which also call stop() or reconnect() where they mean to play or pause. So I am fixing all of them together and mapping each one to pauseAll() or playAll(). I am not trying to rework the reconnect or stop logic, because the intent is already clear from the comments and the logs.

The initialized flag and the transitions to ViewState.Idle and ViewState.Ready stay as they are. Only the player calls change. Other callers were also wired to the wrong names, such as playLayout versus loadLayout and playbackError versus zonePlayers, so I will align those in the same pass. A test should check that entering downtime calls pauseAll once and sets the state to Idle. It should also check that leaving downtime calls playAll and sets the state to Ready, and that reconnect or stop are never called on either path.